The MPEG-4 decoder misreads streams whose VOL time resolution is a power of two. For example, video encoded at 16 fps gets a time resolution of 16, and such streams fail to decode or come out corrupted. These are valid, common encoder outputs. They should decode just like streams at other frame rates.

Today the width of every time-increment field comes from `Integer.toBinaryString(vopTimeRes).length()`. The field is meant to hold values from 0 to vopTimeRes − 1, so its width is the bit length of vopTimeRes − 1. For most resolutions the two agree. When vopTimeRes is an exact power of two, though, the current formula reads one extra bit: 16 gives 5 bits instead of 4. Every later field is then read out of alignment, and the following marker checks or macroblock parsing go wrong. Using `vopTimeRes - 1` fixes the width. It also handles a resolution of 1: `toBinaryString(0)` is "0", so one bit is still read, never zero.

The same width is computed in three places: the VOP header's vop_time_increment, the VOL's fixed_vop_time_increment, and the time increment in the video packet header. All three need the fix, or power-of-two streams with fixed_vop_rate or video packets would still misparse. Other uses of vopTimeRes, such as the fraction calculation, probably stay as they are. The test should decode a 16 fps mpeg4 clip with B-frames off, frame by frame. That covers the exact-power case end to end.